The subject factory offers many interchangeable names for the same two things: relays that hold a value and relays that only carry events. Screens and view models are inconsistent about which name they use. The goal is one consistent name for each kind across the app, so readers know at a glance which kind a field is.

ProfileFragment builds its fields through createValueSubject and createEventSubject. Those fields are packageNameRelay, selectedBankRelay, the adapter holder and removeBankRelay. Other files use createBehaviorRelay, createSubject, createState and more, and the factory maps all of them onto BehaviorRelay.create or a publish relay. That many synonyms makes it hard to tell whether a field replays its last value. I am settling on behaviorRelay for value holders and publishRelay for event streams, because those names match the underlying types. Names like "value" or "state" do not say that.

In this fragment the change is only a rename. Value holders stay behavior relays and removeBankRelay stays an event relay, so behavior does not change. The adapter holder still depends on setupAdapter running before setupViews, and its comment still calls it a value subject, which stays accurate enough. I also need to update the imports here. Every other caller of the old names needs migrating before those names are dropped from the factory, and then the build checks that none are left. A test could confirm that the behavior variant replays its latest value to a new subscriber and that the publish variant does not.